In chapter thirteen, each verse's autoplay checks a field on ChapterThirteenActivity called batchIndex. The field actually holds the verse number now on screen, so the name misleads anyone reading the autoplay checks. It should be renamed to say what it means, with autoplay behaviour left unchanged.

Today the timer for verse 16 plays audio only when two things hold: the IsAutoPlay preference, which defaults to true, and ChapterThirteenActivity.batchIndex equal to 16. The comment beside the check repeats the same field name. Every verse fragment and timer in the chapter follows this pattern with its own number (8, 9, 14, 15, 20, 21, 24 and so on). So the static field is really the selected verse, not any kind of batch. I'll rename it to currentVerse on the activity. A getter or an alias would leave two names for one value, so a plain rename is cleaner.

Because the field is static and read directly, every reader must switch to the new name together, or the build breaks. That covers this timer and its comment, the other timers and the verse fragments. The activity code that assigns the field probably needs updating too, so I still need to check where it is written. The numbers in each comparison stay exactly as they are. A test should confirm that setting currentVerse to 16 with autoplay enabled starts ChapterVersesFragment216's playback, and that any other value does not.